The countdown timer that bounds how long the printer state screen waits for the printer to acknowledge a break-off is stored in a field called mtcBreakOffPrinter. The name is hard to read. The "mtc" prefix is unclear, and the name suggests the field is a printer rather than a timer. Anyone reading the break-off handshake has to work out what it refers to. I want the field to have a clear name that says it is the break-off timer. Behaviour must stay exactly the same: the same three-second limit, the same early finish on reply, disconnect or error, and the same start before the write.

The fragment holds a CountdownTimer in mtcBreakOffPrinter. In setup it is created with a three-second duration, and its callback calls onBreakOffTimeout. Later, in the break-off routine, the socket listener cancels the timer and calls onFinish in three cases: a valid, unfinished response whose first byte is 0x10, onDisconnected, and onError. The timer is started before cmdFrame7 is written, and the catch around the write ends the timer the same way. The logic is sound. The only problem is the name. The prefix is unclear, and "BreakOffPrinter" reads like a noun for a device, not a timer. It also sits next to breakOffThread and other fields, which makes it easy to misread.

I am renaming it to breakOffTimer. That matches the existing breakOffThread naming and states what the field is. I considered also wrapping the repeated cancel-then-onFinish pair in a helper. It appears four times and would tidy the code, but that changes structure, and I want this step to be a pure rename so it is trivially reviewable. Every reference needs updating: the declaration, the construction and setCallback in setup, the listener's three callbacks, the start call, and the catch block. I still need to search the project for any other use of the old name, for example reflection or another class touching the field. It is private, so probably none exists.

Nothing behavioural should move. The duration stays 3 * 1000L, the callback target stays the same, and the start-before-write ordering and its comment stay as they are. A test, if any exists around this path, should still confirm three things: a 0x10 reply ends the wait early, disconnect and error end it early, and with no reply onBreakOffTimeout fires after the limit. The point is to confirm the rename left the wiring intact.